The periodic cloud sync worker does nothing: every run ends at once with success, so no data ever goes to or comes from the cloud in the background. It should actually sync. A failed run should be tried again later, but only while this device is still connected to the cloud.

Today CloudSyncWorker.doWork just returns Result.success(). Its comment says the upload and download belong to CloudSyncManager, which was not in the build before. Now CloudSyncManager exists, with a suspend sync(context, force) that runs on Dispatchers.IO and returns a SyncResult. So the worker can call it for real. doWork is a plain Worker method, not a CoroutineWorker, so I use runBlocking. That blocks the worker thread, not the main thread, and keeps the class as it is rather than moving it to CoroutineWorker. I pass force = false so the manager's minimum interval still applies.

I map success to Result.success(). On failure I return Result.retry() only while CloudSyncState.isEnabled() is still true. If sync has been switched off, retrying is pointless, so I report success. I also update the class comment. A test should pin down that a failed sync returns retry while sync is enabled and success once it is disabled.